The agent-only launcher test only checks that a JWT secret file shows up on disk. That does not prove the agent is actually up and answering requests. The test should instead confirm that the agent responds on its API port while Postgres and the services stay down.

Separately, the till-restart test cleans up only the last till process it saw, and only on the success path. Earlier till processes, or any till left after a failed assertion, can outlive the test and interfere with later runs. Cleanup should cover every till process the test observed, whether it passes or fails.

Right now agentOnlyStartsNoPostgresAndNoServices waits for the "Agent only (no services started)" log line. It then asserts that a jwt.secret file exists under the ProgramData data root. That file is a side effect of startup and says nothing about whether the agent's HTTP endpoint serves requests. I'll replace that check with a GET to /agent/status on port 8998 plus the offset, and assert a 200, using the existing get helper with a null second argument. The negative checks stay: nothing answers on 5433 or 8080 plus the offset. I'll rename the test so its name says what it now proves.

In the till-watch test, the only cleanup is a destroy of the last pid in beating, and it runs inside the try after launcher.waitFor. If an earlier assertion throws, that line never runs. Even when it does run, earlier pids are never touched, and the restart behaviour means there can be several. I'll move cleanup into the finally block after agent.stop(0) and destroy every pid in beating. ProcessHandle.of(...).ifPresent quietly skips pids that have already exited, so destroying an already-dead earlier till is harmless.